Full-screen pages that draw their own header, such as a logo and a skip link, each set up their toolbar by hand. The same is true of screens whose primary call-to-action button switches between an enabled and a disabled look. These pages should share one way to make the toolbar a transparent bar with no title or navigation icon. They should also share one way to restyle that button, so every screen looks the same and no page is missed.

ViewUtils2 already collects small view helpers, such as showing and hiding views and getting a view's on-screen rect. It is the natural home for two more, and both must be @JvmStatic so Java pages can call them. The toolbar helper clears the background to Color.TRANSPARENT and nulls both the title and the navigationIcon, so only the page's own header shows through. The button helper takes a TextView rather than a Button, so any text-based CTA qualifies. Enabled gets button_a_background plus the pressable color state list spl_pressable_button_text_primary_color. Disabled gets button_state_disabled plus the plain color spl_color_mobile_button_text_disabled.

I need ContextCompat for both the color-state-list lookup and the single-color lookup, along with the app's R and the androidx Toolbar. Calling sites will probably need to switch to these helpers, and those still need a look. Tests should cover three things. After configureToolbar, the title and navigationIcon are null and the background is transparent. The helper toggles correctly in both directions. The enabled branch sets a ColorStateList rather than a flat color, so the pressed state still changes the text color.